In the feedback screen, a user can pick several images, but only the first one gets uploaded and attached. The rest are silently dropped. Every picked image should be uploaded in turn, so the feedback arrives with all the screenshots the user chose.

Right now the picker callback appends the chosen items to albumList and calls uploadPic(). That function only uploads albumList[picIndex], and nothing ever advances picIndex, so one image goes up and the loop stops. The doc comment on uploadPic even states this limitation. The view model already exposes a nextPicUpload event on uc. I'll observe it in the activity, increment picIndex, and call uploadPic() again while the index is still below albumList.size. Driving the sequence from the upload-finished signal keeps the uploads serialized. Firing all of them at once from a loop would race on the shared image list. I also need to check that the view model actually posts nextPicUpload after each successful upload, and what it does on failure, since a failed upload probably stalls the chain.

There is an edge case. albumList accumulates across picks, so I reset picIndex to 0 before starting. That means a second pick re-uploads the earlier images too. I should confirm whether albumList is cleared elsewhere. A test should pick three images and assert three uploads happen in order and that the adapter ends up showing all of them.